The date helpers in DateUtils have cryptic names (getDataNMD, getDataMDHM, longData, GetTime, and two overloads of getDataApplyMMHH) that hide what each one outputs. Rename them to say what they produce, and keep every display caller working with exactly the same output.

Today TravelThemeAdapter builds its time label by calling DateUtils.getDataNMD on the travel start and end and joining them with "-". getDataNMD parses a "yyyy-MM-dd HH:mm:ss" string through longData and formats it as "MM月dd日". The name says nothing about that, and its siblings are just as opaque. getDataApplyMMHH is overloaded for two unrelated outputs: a single "yyyy-MM-dd HH:mm" stamp, and a range with "~" where the end has no year. I rename them after what they produce: formatMonthDay, formatMonthDayTime, formatDateWithMonthDay, formatDateRange, parseDateToMillis and describeRelativeTime. Splitting the overload into two distinct names is the main gain.

This is a pure rename with no behaviour change. Bad input still makes Long.valueOf throw, and the comment is updated to name parseDateToMillis. Every caller has to move to the new names, including HomeViewPagerAdapter, ThemeAdapter, HomeAdapter, TravelDetailsActivity and RegistrationAdapter. Callers of describeRelativeTime elsewhere still need a look. A test should pin each formatter's output for a fixed input string, for example that formatMonthDay gives "MM月dd日".